Updating a media todo does not give the user proper feedback. When the cancel-move step reports an error, the error never appears in the UI. When it reports that it is still loading, the screen does not show a loading state. Either way the user gets no sign of what happened.

This job also needs to work again with the reorganized media helpers that handle encrypted video saving, thumbnails and URI file names. Wanted outcome: errors and loading states from the update flow reach the UI, and image and video todos still get sensible names, thumbnails and progress updates.

In `UpdateMediaTodoJob.run`, the result of `viewModel.cancelMove.update(todo)` is handled on the main dispatcher. For `Resource.Error`, the code writes `UpdateMediaTodoErrorState(viewModel, cancelResult)`. For `Resource.Loading`, it writes `UpdateMediaTodoClearError(viewModel)`. Both of these are classes with an `operator fun invoke()`, so those expressions only build an object and throw it away. The state change inside `invoke` never runs. That is why the UI sees neither the error nor the loading state, even though the log line and the early `return` still happen. The fix is to call the built object. I am keeping these small handler classes rather than folding them into the view model, because that keeps this change narrow.

The `Loading` handler itself currently only flips `errorChanged`. In this branch we return early because work is still in progress, so what the UI really needs is `isLoading = true`. I am changing its `invoke` to set that. Its comment still says it only sets `errorChanged`, so it should be updated too.

The reset at the start of the job and the clear on `Resource.Success` are standalone calls, `ResetMediaState(viewModel)` and `ClearMediaErrorState(viewModel)`. If these are also handler classes, they would be silently ignored in the same way. I would rather call `resetMediaState()` and `clearMediaErrorState()` directly on the view model. I still need to check that those methods exist with the same behaviour before relying on them.

The media helpers have moved. `EffectRunner` now comes from `app.media`. `launchEffect` becomes `saveEncryptedImageAsync`, and `prepareThumbnail` becomes `getImageUrlAsync`. The reporting parameters are now `onProgress` and `onStatus` and take functions. Instead of rewriting `VideoProgressReporter` and `VideoStatusReporter` as lambdas, I pass their `::invoke` references. That keeps the reporting logic where it already lives.

The image path used `context.resolveImageFromUri` and the video path used `ContentUriResolver.resolve`. I am replacing both with `DocumentFile.fromSingleUri`. That call can return null, and its `name` can also be null, so both sites use safe calls. The fallbacks stay as they are: `"unKnown_${System.currentTimeMillis()}"` for images and `"unknown"` for videos. The `.jpeg` thumbnail suffix and the MIME-based `videoExReferenceType` derivation are unchanged. The order also stays the same: encryption is awaited before the thumbnail name is requested. Other callers of the old resolver and the old `EffectRunner` package probably need the same migration.

Tests should cover each branch of the cancel-move result. An error should leave the UI state carrying that error and stop the job. Loading should set `isLoading` to true and return before any saving. Success should clear the error state and continue. For naming, a URI with no display name should fall back to the default names, and the image thumbnail name should be the image name with `.jpeg` appended. For video, a fake runner should receive progress and status callbacks, and its thumbnail call should run only after the encryption deferred completes.